The auto mode edit screen has several reliability problems. When the gallon field loses focus, a unit watcher can stay attached, because only the watcher for the current unit is detached. The product lookup crashes if the query returns an empty or null list. After the activity is paused and resumed, the connection progress dialog can hang forever because its timeout is gone for good. A handler reference also outlives the activity after destroy. The screen should recover from all of these cases without crashing or hanging.

Today the focus-lost branch for GallonEditText removes UKTextWatcher only when isUK is set, and USTextWatcher only when isUS is set. If the unit flag changes between focus gain and focus loss, the watcher that was actually added stays on the field. Removing a watcher that isn't registered does nothing, so I'll just remove both unconditionally. In the query's onNext, todos.get(0) is called with no check. I'll guard against null or empty, stop the progress dialog, and return, so the spinner isn't left up either.

The bigger issue is onPause. It clears connectHandler's callbacks and then sets connectHandler to null. The existing comment says that from then on there is no timeout for the rest of the activity's life. So a dialog that is showing, or one started after resume, never gets the delayed message 1 that ends it. I'll keep clearing pending messages in onPause but stop nulling the handler. In onResume, if progress is non-null, I'll reschedule message 1 after 5000 ms, first clearing anything queued so timeouts don't stack. I'm assuming message 1 is the timeout and that 5000 ms matches what startProgressDialog uses; that still needs a check there. onDestroy keeps tearing the handler down.

onDestroy should also set AutoModeHandler to null so that outside code holding that static-looking reference stops posting to a dead activity. Callers probably null-check it already, but that needs a look. A test should cover three things: focus out after a unit switch leaves no watcher reacting to edits, an empty query result dismisses the dialog without throwing, and pause then resume with the dialog open still times out.